MainActivity drives the home screen cards through vague entry points. A "setup" or "pause" does not say what it starts, stops or observes, and "handleLowMemory" is what runs when the user confirms the no-memory dialog, even though what that confirmation actually does is start receiving files. The card components and the view model now expose entry points named for what they do, and the AI-and-notes card is bound under a different id. MainActivity should be brought in line so the home screen builds again and each call reads as what it does. Behaviour must not change.

Today MainActivity wires the home cards in initListeners. The device card gets setup(handler, this). File sync, AI-and-notes and media-and-cloud each get their own setup call. Then viewModel.loadInitialData() runs. Message 1 in the handler pushes the DeviceStatusData to the device view and the AI-and-notes view and refreshes file sync. onPause and onResume forward to the AI-and-notes view's pause and resume. The OK button on the no-memory dialog calls fileSyncView.handleLowMemory().

The need is that these names no longer match the components. The AI-and-notes card is now reachable as binding.aiAndNote, not aiAndNoteView, so the layout id probably changed with it. Its entry points are bind, onDeviceStatus, pauseVoiceMaster and resumeVoiceMaster. The file sync card takes init and startFileReceive. The media card takes observeData. On the view model, the initial load is restoreCachedData, which says that cached data is restored, not freshly fetched. Separately, onDataLoaded no longer overrides anything, so its @Override has to go or the class won't compile. I keep the empty method rather than deleting it, since something else may still call it; that needs a look.

I change the call sites rather than adding old-name aliases on the views. Aliases would keep the vague names alive and hide which behaviour each call triggers. That includes the no-memory path, where the confirmation really means "start the file receive". The device card keeps setup and updateDeviceStatus, which match the DeviceView that now lives in the home view package, so those calls stay as they are. The argument order of each call also stays the same.

Ordering matters more than naming here. In onPause, the voice pause must still run before the BLE scan callback is cleared. In onResume, resumeVoiceMaster must stay after syncDeviceConnection, the removal of message 4 and fetchExperts(true), and before loadRecordings and the Wi-Fi-state check. The restore call must stay last in initListeners, after checkOtaState and setupDragListener, so observers exist before cached data arrives. The layout XML should also be checked, so the id aiAndNote actually exists and no leftover aiAndNoteView reference remains.

A test should pin down three things. First, a status update reaches both the device card and the AI-and-notes card, and the draggable button shows only when isBleDeviceReady is true. Second, confirming the no-memory dialog starts the file receive. Third, pausing and resuming the activity pauses and resumes voice exactly once each. A smoke test that launches MainActivity and checks the cached data is shown would catch a missing binding id early.